On the exit screen, choosing to rate the app opens the store page through a market link. On a device with no app that handles that link, the app crashes instead of closing normally. The exit flow should still finish cleanly when no store is available.

In ExitPage, the dialog's button handler builds an ACTION_VIEW intent with a market://details?id= URI for packagename, calls startActivity on it, and then calls ExitSystem(). When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. The exception goes unhandled, so ExitSystem() never runs and the process crashes.

The smallest fix is to catch ActivityNotFoundException around startActivity and ignore it, then let ExitSystem() run as before. I could check resolveActivity first, but a catch also covers the case where a handler is present yet fails to launch. Falling back to a web URL for the store is another choice. I'm keeping the outcome plain: if no store opens, the screen just closes. I'm catching only that one exception so other failures still show up. To test it, run on an emulator with no store app, press the button, and confirm there's no crash and the app exits. On a device with a store, the details page should still open.